In the Texaco product catalog and the office-expenses catalog, searching by a name that contains an apostrophe finds nothing. Typing "D'ARCY R56TX" in the search dialog leaves the list empty, even though the product "BROCA D'ARCY R56TX" exists. The same name search works for names without apostrophes. Users need to find such products by typing the name as they see it, so the apostrophe search should return the matching product.

In CatalogoProductosTexaco the name filter appends "AND Ucase(a.NOMBRE_PRODUCTO) like ?" and binds "%" plus the upper-cased NombreBusqueda text plus "%" as the parameter. CatalogoProductosGastos does the same. Because the value is bound, an apostrophe needs no escaping at this point. The problem is what reaches NombreBusqueda. The Buscar dialog (CatalogoProductosBusqueda) probably doubles apostrophes before passing the text back, as leftover escaping for string-built SQL. The bound pattern then contains D''ARCY, and that can never match the stored D'ARCY.

One fix is to stop the dialog from doubling. But that dialog likely feeds other callers that may still build SQL by concatenation, and I'd need to check them before touching it. So the safer local fix is in these two catalogs, where the value is bound as a parameter. I'll collapse "''" back to "'" with replaceAll before upper-casing. The edge case is a name that really contains two adjacent apostrophes: it would be collapsed and not found. That seems very unlikely in product names. Both catalogs get the same one-line change.

The test for each catalog inserts a product named BROCA D''ARCY plus its own code, which the SQL literal stores as a single apostrophe. It marks the product ES_GASTO 'No' for Texaco and 'Si' for Gastos. It then opens the catalog from the menu, clicks jButton11 to open the search dialog, types the name with one apostrophe, and clicks jButton1. It asserts that jTable1 holds exactly one row and that the row's first column is that product's ID.